On the card activation screen, if the backend cannot be reached when the user submits a card code, the loading indicator has to close and the user has to get a message. The screen should never be left spinning with no word. This behaviour needs to be covered by a test.

The existing tests of the card activation screen cover a run against a live backend: they enter a code, click cardSend, wait until ToastUtil.progress is null, and then check the toast text and the VIP level in UserStore. Nothing covers the case where the request fails at the network level. In that path the failure callback probably has to dismiss the progress dialog and raise a toast of its own. That needs a look in the activity before I trust it. If it doesn't, the test will hang in BackendWait.until rather than pass.

I'll add a test that logs in a user through AdmUser.objectFromData. I stop BackendServer after the screen opens so the activity starts normally. Then I press a number key, submit, wait for the progress dialog to clear, and assert that some toast appeared. I assert non-null rather than exact text because the wording of the error from a failed connection is not something the test should pin. At the end I restart the server. If teardown does not already restart it, a failed assertion would leave it stopped for the tests that run later, so that needs checking too. The new import for AdmUser is the only other change.